The subject picker in the doubt-asking flow still publishes subject changes through the old RxBus with its nested RxEvent types. Subject-change notifications should go through the app's current event bus with the top-level event class, so every screen uses a single channel.

Today SubjectSelectionViewModel.selectSubject stores the chosen id in PreferenceStore under "selected_subject_id". It then posts RxEvent.SubjectChangeEvent on RxBus. Listeners such as BrowseQuestionsViewModel and DppListViewModel are moving to AppEventBus.instance.observeEvents with the top-level SubjectChangeEvent. Once they switch, a post on the old bus probably reaches none of them, so picking a subject here would stop refreshing the doubt and DPP lists. PracticeViewModel already posts the top-level SubjectChangeEvent and is moving to AppEventBus.instance.post too, so this view model should follow the same pattern.

The fix is small. I swap the imports and post SubjectChangeEvent(selectedSubject.id) through AppEventBus.instance. The preference write stays as it is, and so does its order before the post, because listeners may read the stored id. I should check whether anything still listens for the nested RxEvent types before that class goes away. A test should assert that selectSubject stores the id and that an AppEventBus subscriber to SubjectChangeEvent receives that same id.